Two tests in EventHomeTest set up the Bluetooth adapter the same way, with four lines each. Both then check the advertised check-in payload by hand: they read the last advertising data, take the manufacturer bytes and compare the event ID, then the person ID. The copies differ only in the event number, so the thing each test is about gets lost in boilerplate, and a change to the setup or the payload layout has to be made in more than one place. The tests should say "Bluetooth can advertise" and "this event and person were advertised" once each, with the same behaviour as now.

Right now the first EventHomeTest test and the event-switching test each build their Bluetooth state inline. They get the default adapter, use the shadow to enable it and allow multiple advertisement, and grant BLUETOOTH_ADVERTISE to the application. Later each one pulls the last AdvertiseData from the shadowed LE advertiser and wraps the bytes stored under BTCheckInHelper.MANUFACTURER_ID in a ByteBuffer. It then reads two ints in order. The first test expects 2001 and 101. The second expects 2002 and 101, and also checks that exactly one advertisement request was made.

There is no bug here. The problem is duplication. Two copies of the setup and two copies of the payload decoding mean the order "event then person" is spelled out twice. If the payload format or the permission set ever changes, both places have to change together, and a reader has to diff the blocks to see that only the event number differs.

I'll pull both pieces into private static helpers in the test class. One sets up the adapter and returns it, so each test keeps a reference and can still ask its shadowed advertiser for the request count. The other takes the adapter, an event ID and a person ID, and asserts the two ints in order. I'm leaving the request-count assertion in the second test rather than moving it into the helper. It belongs to that test's claim that switching events does not add a second advertisement, and the first test doesn't make that claim. Folding it in would quietly add an assertion to the first test.

I also thought about moving the adapter setup into a @Before method. Other tests in the class probably don't want Bluetooth enabled or the permission granted, and turning it on for all of them could change what they observe. An explicit call at the top of the two tests that need it keeps the scope the same. The helper only touches the application shadow and the default adapter, so it doesn't need instance state and can be static.

The order of operations must stay exactly as it is. In both tests the adapter setup comes after signIn and before the activity opens, and the payload check reads the last advertising data at the same point as before. Reading ints in sequence from the ByteBuffer keeps the byte order and the event-then-person layout unchanged. The Manifest, RuntimeEnvironment, AdvertiseData and ByteBuffer imports are all still used by the helpers, so no imports need to change. Nothing outside this test file is affected.

As for what the tests pin down, nothing new. The first still shows the check-in for event 2001 and person 101 being advertised. The second still shows that after switching to event 2002 the last advertised payload carries 2002 and 101, with exactly one advertisement request recorded. The helpers should keep the assertion messages and failure points equivalent, so a failure still points at the mismatched field.